The generated response adapter for the top loyalty merchants query, like several neighbouring fragment adapters, is written against types and members with unclear names: `ra.Adapter`, `Adapters.a`, `Adapters.c`, `reader.C1`, `writer.y0`, `reader.s()`. Nobody can tell what they do without guessing, and they do not line up with the public Apollo Kotlin runtime API the project builds against. These adapters should use that runtime's real, readable API. Parsing and serialization must behave exactly as before, including the rewind the merchant adapter does before handing off to the loyalty merchant fragment.

Today `TopLoyaltyMerchantsQuery_ResponseAdapter.Data` loops on `reader.C1(RESPONSE_NAMES)` and reads branch 0 through `Adapters.a(Adapters.c(TopLoyaltyMerchant, true))`. On the way out it calls `writer.y0("topLoyaltyMerchants")`, then `.b(...)` on that same composite adapter. The `TopLoyaltyMerchant` adapter reads only `__typename` with `Adapters.a`, calls `reader.s()` to go back to the start of the object, and then lets `LoyaltyMerchantImpl_ResponseAdapter.LoyaltyMerchant` parse the whole object. Its `toJson` writes `__typename` and then the fragment's fields inline in the same object.

The trouble is that none of these names carry meaning. I can only infer what each one does from how it is used. `Adapters.a` is called like a function that wraps another adapter in one place and used as a plain string adapter in another. `.b` shows up only on the write path, so it is probably `toJson`. The mapping I settle on is this: `C1` is `selectName`, `y0` is `name`, `s` is `rewind`, `Adapters.c(x, true)` is `x.obj(true)`, the wrapping `Adapters.a(...)` is `.list()`, and the bare `Adapters.a` is `StringAdapter`. All of these come from `com.apollographql.apollo3.api` and its `json` subpackage.

The code points to two ways of composing adapters. One is explicit wrapper constructors; the other is the `obj` and `list` extension functions. I'm taking the extensions, because the sibling adapters I'm converting at the same time (`CashbackCategoryImpl`, `AssetImpl`, `GroupTypeImpl`) use `obj(true).nullable()` and `StringAdapter` in the same style. Keeping one idiom across the module makes the generated code easier to check. I'm deliberately leaving the structure alone: the branch numbers that follow `RESPONSE_NAMES`, the order in which keys are written, and whether each type is nullable. Here the merchant list is not wrapped in `nullable()`, whereas the cashback color and icon are.

The detail I most need to get right is the `true` passed to `obj`. That flag buffers the object, and the `rewind()` in `TopLoyaltyMerchant.fromJson` probably depends on the reader being buffered. If I drop it, or swap in a non-buffering form, the fragment adapter would no longer see the object from its first field. The handling of a missing `__typename` is outside what I'm touching, so it stays as it is. I also still need to check that `LoyaltyMerchantImpl_ResponseAdapter` and the other adapters it calls implement the same `com.apollographql.apollo3.api.Adapter`. If they don't, the inline calls won't type-check.

Besides this file, the other generated adapters that use the same unclear imports need the same swap, and any leftover references to the `ra` and `va` packages should go. A test should parse a realistic `topLoyaltyMerchants` payload with several entries, each carrying `__typename` and the fragment fields. It should confirm that every entry has its typename and all of its fragment data, which proves the rewind and buffering still work. Then it should serialize the result back and compare it with the input, so the key names and the inline placement of fragment fields are fixed in place.